The use-case factory and module wiring code calls Koin and Kotlin runtime helpers through short, unclear names such as Intrinsics.f, scope.d and Reflection.b. This makes the dependency setup hard to read and maintain. These calls should use the real, readable API names, with behaviour kept the same.

BalanceUseCaseFactory.invoke checks its two parameters with Intrinsics.f. It then resolves BalanceRepository through scope.d(Reflection.b(BalanceRepository.class), null, null) and wraps it in BalanceUseCaseImpl. The short names hide what each call does. Anyone reading the file has to guess that these are the non-null parameter check, the scope lookup, and the KClass creation. The other factories and RechargeModuleDefinition use the same pattern. In the module, the ModuleOutline.declareDefinition helper also hides the plain module.declareDefinition call with an Options argument.

I map each call to its readable counterpart. Intrinsics.f becomes checkParameterIsNotNull, scope.d becomes get, and Reflection.b becomes getOrCreateKotlinClass. The argument order and the null qualifier and parameters stay the same. I prefer this to adding yet another wrapper, because the goal is for the code to read as ordinary Koin usage. The sibling factories get the identical edit so the whole set stays consistent. RechargeModuleDefinition also drops its ModuleOutline import. A test should check that resolving BalanceUseCase still yields a BalanceUseCaseImpl backed by the registered BalanceRepository.